The generated binding classes, such as the coupon redeem binding, override and call their data binding base class through names like A(), x(), n(), F(), K(), N() and E(), with types like i_2 and f_2. Nobody can tell from these what each method does. The class comments repeat the letters, so they explain nothing either. Every binding class should use the data binding library's usual names, including the public invalidateAll() and hasPendingBindings() that callers use. Readers and tooling can then follow the code. Behaviour must stay exactly as it is today.

Right now the coupon redeem binding's public constructor builds its view array through ViewDataBinding.E with five slots. Index 0 is the root, and indices 1 to 4 come from sViewsWithIds. The private constructor casts those slots, clears the root ConstraintLayout's tag, then calls N(root) and A(). A() sets mDirtyFlags to 0x1 and calls K(). x() reports whether any flag is set. F() always returns false. n() only clears the flags, so the views keep their layout values. The logic works. The problem is the unclear naming: nothing in the class says that A is the invalidate step, x the pending check, or n the bind step.

My plan is to give every one of these members the data binding name its role matches: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could leave the letters and add comments explaining them, but the overrides have to carry whatever names the base class declares. Two naming schemes side by side would only add to the confusion. A rename that touches the base class is the only approach that keeps the overrides valid.

The rename cannot be done one file at a time, because the blog category, rating and register complete bindings, and probably others, override the same base members. They have to change together. The base classes such as CouponRedeemBindingBase probably take the component type in their super constructors, so their signatures still need a look as well. The class comments name these methods, so I will update them to the new names. Nothing else should move: the slot count of 5, the cast indices, the 0x1 flag value and the always-false field change result all stay as they are.

A test should inflate the coupon redeem layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false once pending bindings have run. Third, the MaterialButton at index 4 and the TextInputLayout at index 2 keep their layout values. The same check against the other binding classes would confirm that the renamed overrides are the ones the framework actually calls.